Several places in the codebase pass Compose-observed values around as a custom `ValueProvider4` type. This is really a Compose `State`. That custom name hides what the value is and keeps the code apart from the standard runtime API. These spots should use the standard Compose `State` type so the code reads as normal Compose code.

`ContactSupportLambda` keeps its `$authState` field as a `ValueProvider4`. It takes that value in its constructor and reads it in `invoke` as a local for the switch over `variant`. Besides being passed along, as to `MapCameraLambda` and `ConnectionHandler.selectItem`, the only thing done with such values here and elsewhere is `getValue()`, as in `AirportInfoKt` checking `hasFeature` on the auth state. The values come from `collectAsState`, `collectAsStateWithLifecycle`, `observe` or `derivedStateOf`. So `ValueProvider4` behaves as Compose's read-only `State`, and the clearest fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.State` and add the import. The parameter name `valueProvider4` can stay for now, since renaming it changes nothing at runtime.

Every caller that builds this lambda or hands a value on has to agree on the type. That includes `submitEmailSignIn`, the casts in `ComposableLambda` and `SwitchLambda`, `PlayerSetupAction`, `MapComponentsKt` and `PlaybackScreenContent`. Whether the helpers in `ClampUtil` and `ComposeUtils` already return `State` still needs a look. Also, `ComposeUtils.collectAsStateWithLifecycle` is typed as `MutableState` at one site, so that return type should be confirmed before relying on it. A test should check that the contact-support path still reads the current auth value after the change.